The watch tabbed content screen no longer builds after the surrounding code was reworked. The view visibility helpers have moved to another package. The race screen dependency contract now uses different property names. The screen's binding renamed its error and spinner views. The events delegate is now wired up through the delegate object itself. The router's initialisation call and the counter state's size field were also renamed. The fragment needs to follow all of this while keeping its behaviour: the same error, loading and reload handling, the same one-time wiring on attach, and normal system recreation.

Right now the fragment declares `RaceDetailActions by WatchSiteBuilderEventsDelegate()` and, in onAttach after injection, calls `this.bindViewModel(fragment, viewModel = watchStateViewModel, origin = identifier.origin)`. The comment there says this is the first access to watchStateViewModel, so its factory lambda, buildComponent and findNavController all run during attach. That ordering has to stay. The binding step now lives as `attach` on the delegate itself, but Kotlin class delegation written as `by WatchSiteBuilderEventsDelegate()` keeps no reference I can use. So the fragment has to hold the delegate instance.

I considered creating the delegate in a private val and delegating to it. Kotlin does not allow that, because the `by` expression cannot read instance properties. The clean form is a private primary constructor that takes `eventsDelegate` and delegates `RaceDetailActions` to it. The FragmentManager recreates fragments reflectively and needs a public no-argument constructor. I add `constructor() : this(WatchSiteBuilderEventsDelegate())`, so every instance, including one rebuilt after process death or a configuration change, gets its own fresh delegate. Keeping the primary constructor private stops outside code from handing in a shared delegate. I also drop the `internal` modifier. That is probably needed because the class is now referenced from outside its module, but I should confirm which callers depend on it.

The `RaceScreenDependencies` overrides now go by new names. `landingViewModel` becomes `settings`, `subscriptionViewModel` becomes `router`, `watchlistViewModel` becomes `analytics`, `editorialViewModel` becomes `cacheStore`, and `whatCanIWatchViewModel` becomes `session`. The types and the factories behind each `viewModels` lazy stay exactly as they are, so only the names change. The mapping looks odd: a subscription cards view model exposed as `router`, an editorial one as `cacheStore`. I keep it because it matches the members of the interface, whose intent is unclear. The Luna content fragment is changing its overrides in the same way, so both implementers keep satisfying the contract.

The view layer changes are mechanical. `hide`, `makeInvisible` and `show` now come from `app.ui2`, and I assume they behave the same, including `hide(false)` in onMyListContent. The binding now exposes the error compose host as `composeView` and the spinner as `progressBar`. So setupLandingErrorContent, showLandingError, hideLandingError, showProgressSpinner and hideProgressSpinner all point at those fields. I still need to check that the layout behind this binding really defines those ids with the expected view types. For ErrorContent to render, the error host must still be a ComposeView.

Two more calls need new names. onCreate calls `routerViewModel.lunaInitialisationProcess()` in place of `startLunaInitialisation()`. Its comment still holds: after recreation the view model survives in its store, so initialisation can start more than once on the same instance. I keep that behaviour unchanged and do not try to guard it here. The counter collector now checks `pageState.count > 0` in place of `size > 0`. It is the same strict comparison, so an empty list still does not trigger the reload.

For tests, I want to launch the fragment through its no-arg constructor, for example with a fragment scenario, and recreate it. Each instance should get a distinct delegate, and `attach` should be invoked once per attach with the injected identifier's origin. The loading and error paths need checks too. showLoadingState should make the progress bar visible, and the error compose view should be shown and later made invisible. A counter state with a count of zero must not call reloadLastPage, while a positive count hides the error view and reloads the last page.